In the POS bill, a line whose product has a pricing policy fits badly at the app's normal 1280×800 window. The product name is squeezed, and the policy note next to the fields is cut off. The bill header's column titles also no longer line up over the fields of each line, so a cashier cannot tell which number is the quantity, the unit or the price. The whole product name should show, with the full text of the note for the policy that applies to it placed under the name. The header's columns should sit over the line's fields.

Today EditableProductRow is an HBox with CENTER_LEFT alignment. Its children are position, name, quantity, unit, netPrice, discount, vat, fullPrice, pricingInfo, options and remove. Both name and pricingInfo have Hgrow ALWAYS. pricingInfo has min and pref width 0, so it only gets whatever room is left over. The fields use USE_PREF_SIZE as their minimum at fixed widths of 70, 80, 90 and 60, plus a fullPrice minimum of 90. At 1280 wide that leaves little spare space. The name and the note split it, so the note gets clipped and the name probably does too. The header in RacunPresenter has its own column widths. When the reverse-VAT column is empty, its container probably still counts toward the header's spacing, which pushes the header titles out of line with the row's fields.

I could keep the note inline and shrink the name further, but a policy note is free text and runs long. So I am wrapping name and pricingInfo in a VBox that takes the Hgrow, with the note under the name. The note gets setWrapText(true) so a long one breaks onto new lines instead of ending in an ellipsis. I bind its managed property to a non-empty text, so a line without a policy takes no extra height. With two-line cells, CENTER_LEFT would centre the fields against the name-plus-note block. BASELINE_LEFT keeps them on the name's baseline.

To free width I cut the fixed fields down to the header's column sizes: quantity 60, unit 60, netPrice 65, discount 60, vat pref 110, reverseVat minimum 60, fullPrice minimum 65. The name loses its own Hgrow, because the VBox now grows. The fields keep USE_PREF_SIZE minimums so they never shrink out of line with the header. In RacunPresenter, columnReverseVatContainer gets setManaged(shouldWeShowReverseVatColumn). A hidden column then takes no space or spacing, so the header lines up with rows that have no reverse-VAT field. I also give pricingInfo the style class item-pricing-info so tests and CSS can find it.

There are edge cases. A note that is empty must not leave a gap, which the managed binding covers. A very long name still has to fit at 1280, since the VBox is the only part that grows.

The test creates a product, adds an active "Bulk" policy with a 10% discount that covers it, opens the POS and fires the product button. It then waits until the note has laid out with a width above zero. It checks three things. The name field is at least as wide as a Text of the name in the field's font. The rendered .text node of the note matches its full text, meaning nothing is truncated. The header's "quantity" label starts within 2 px of .item-quantity in scene X.